In ShortToLongFunctionAdapter, the boxed, Object-keyed lookup and removal are exposed under the unusual names get_2 and remove_2. The plain get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object) return bare Object. Callers who use the boxed API must cast or find the oddly named variants. The adapter should offer get(Object) and remove(Object) that return Long, with no loosely typed Object duplicates.

Right now the adapter has two methods for each boxed operation. get_2 and remove_2 return Long and forward to $default$get_2 and $default$remove_2 in Short2LongFunction$_CC. Separate get, remove, put and getOrDefault overloads that take and return Object forward to the untyped helpers. The comment on get_2 explains why: Java cannot overload on return type alone, so a Long version and an Object version of get(Object) cannot coexist under one name. I plan to keep only the typed version. get(Object) and remove(Object) will return Long, a covariant return that still satisfies an Object-returning declaration, and will keep calling the _2 helpers. The Object/Object put and getOrDefault overloads go away, and the typed boxed overloads remain.

This only compiles if Short2LongFunction declares matching signatures and has no abstract Object/Object put or getOrDefault, so the interface probably changes alongside. Every other implementer needs the same rename and removal, including the composed function and the synthetic lambda classes. Whether $default$get, $default$remove and the Object put/getOrDefault helpers still have callers needs a look. A test should call get and remove through a Short2LongFunction reference with a boxed Short and check that the result is statically a Long and equals the primitive get(short).